In RemoveContactActivity, the int array handed to the QQMenu2 confirmation dialog under the "RESPOND" key is named `animationInABC`, which says nothing about what it holds. It should carry a name matching its role as the response slot, so the remove-all confirmation flow is easy to read and maintain.

When mRemoveAll is false, the activity builds a Bundle for QQMenu2 with TYPE 4, the text "ok", and the menu_fm_removeAll string as TITLE. It also puts in a two-element int array whose first slot is set to -1, stored under "RESPOND", then starts the activity for the REMOVE_CONTACTS result. The local variable is called `animationInABC`, which has no link to animation; it is unclear why it has that name. It is only the respond payload, so I'm renaming it `respond` to match the bundle key.

This is purely a local rename inside one method. The array size, the -1 in slot 0, the key string, and the request code all stay exactly as they are, so QQMenu2 and the result handling receive the same data. Nothing outside the method refers to the local, and no other file needs to change. No new test is needed beyond the existing build and a check that the remove-all confirmation dialog still opens and returns as before.